ObjectList holds GameStatsSource items, and tickAll calls tick on each item and then getCount on each. That is a stats pass, not drawing, so the list cannot keep the scene's models and draw them. Scene objects need to go through it and be drawn with every opaque pass finished before any blended pass starts, so transparent surfaces blend over completed geometry.

Today the array type, add, and the grow-by-one copy in ObjectList all use GameStatsSource. tickAll runs two separate loops: tick on every item, then getCount on every item. The comment insists the loops stay apart, but for stats that split has little point, and it is not what this list should do. I will retype the array, the add parameter and the temporary array in the grow step to Model. The first loop will call render and the second renderBlended. Keeping two loops is the whole point, since fusing them would interleave opaque and blended draws per item. The comment needs rewriting to say so. The null-array first add keeps its logic but allocates a Model array, and the count bookkeeping stays as it is.

Callers still adding GameStatsSource objects will no longer compile, so probably every add site needs a look and moving to Model. I also need to check that Model, or TransformNode, really declares render and renderBlended. A test should add two counting models whose calls append to a shared log. It should assert that both render calls come before either renderBlended call, and that each method runs exactly once per item. It should cover more than one item, so the grow path is exercised.